In PlanDetailActivity's setup code, the SharedPreferences handle used to read the access token and language is named showA. The name is unclear and says nothing about what the variable holds. It should get a name that reads plainly as the login preferences, with no change in behaviour.

Right now onCreate fetches the "loginPrefs" SharedPreferences into a local called showA. It then reads "accesstoken" and "language" from it, both defaulting to an empty string. A few lines later the same file is fetched again into the loginPreferences field, along with an editor. The name showA is unclear, and anyone reading it has to trace back to see that it is the login prefs. I'll rename the local to prefs and update its two reads.

I'm deliberately keeping this a rename. Reusing loginPreferences for the reads would mean moving that assignment above them. That is tempting, but it reorders code for no gain, so I'll leave it for a separate cleanup. The keys, the mode value 0 and the defaults all stay the same, so the activity behaves identically. I should check that nothing else in the method refers to showA. Behaviour doesn't change, so no new test is needed.